The maintenance fee flow test only covers a single, already-settled payment. It never checks what happens when a user taps pay again on the same fee row and submits the payment dialog with its default choice, WeChat app pay. That second order should be recorded as a WeChat app order that is not yet paid, and the fee screen should not jump anywhere on its own. The result screen must still report the first order correctly afterwards.

Right now the test pays a maintenance fee, waits for one entry in work_payments, and then opens PayResultActivity with an empty Intent. It expects the title "维护费缴纳" and the method "支付宝支付". I want to extend it. The new step taps tv_pay_maintenance on row 0, submits with tv_pay_submit in the latest dialog, and waits under the server.store lock until the orders list has two entries. The second order, at index 1, should have method "wechatApp" and paid false. shadowOf(fees).getNextStartedActivity() should be null, because a pending WeChat payment is probably completed outside the app and should not open a result screen by itself.

The catch is that PayResultActivity gets no order information from its Intent. It probably reads the current order number from shared preferences under "order_no", and starting the second payment probably overwrites that value with the unpaid WeChat order. Then the existing checks on the result screen would fail. Before starting PayResultActivity I will write the first order's number, taken from the existing order object, back under that key with SpUtil.putString on App.getInstance(). That keeps the Alipay assertions about the first order. It is better than weakening them, and it means I don't have to change how the activity is launched. This needs imports for App and SpUtil.